In the class space, the course schedule list under "课程安排" can come out squeezed so that not even one course row is fully visible, even though the rows are there. The test should fail when this happens, so that at least one full course row is guaranteed to show.

Right now the test taps "课程安排" and waits on the `lv_course` list until the rows "古诗两首" and "记叙文阅读" appear. Then it checks that the class introduction (`class_info_context`) is not shown. `waitRows` only proves the adapter holds those rows. It says nothing about whether the ListView has room to show one. A list whose height is squashed by the surrounding layout would still pass.

I'll keep the `lv_course` view in a typed ListView variable and reuse it for `waitRows`. Then I'll call `Host.idle()` so layout settles, and assert two things. The list must have at least one child, and the first child's bottom must be within the list's height, meaning one row fits in full. Checking only the child count would not catch a list clipped to a sliver. I'm comparing against `getHeight()` rather than a fixed number so the check doesn't depend on screen size. This needs the `android.widget.ListView` import.